In battle, a party member's crit and dodge stats do nothing. The party hits for plain damage every time, and the enemies always land their blows. A member's crit should be its percent chance to deal double damage, shown in the battle message. A member's dodge should be its percent chance to take no hit at all, shown with a message. The aim is for those stats, and the bonuses that raise them, to actually matter.

Right now the party's attack path takes damage(attack, foeDefense[foe]), subtracts it from foeHp and reports it. The enemies' turn picks a random living Actor, applies damage(foeAttack[i], target.defense) and reports that. Neither path reads a member's crit or dodge. Actor is now being given dodge and crit as percent chances, with bonus boosts for both, so the battle is the place that has to act on them. I'll roll GameUtil.random(0, 100) against actor.crit after computing hurt. On a crit I double hurt and append "!" to the how text, so the existing message marks it. On the enemy side I roll against target.dodge before any damage. A dodge says "name：闪避" and continues to the next enemy, so that enemy's attack is used up and hp is untouched. I'm keeping this in the battle rather than inside damage() because only party members carry these stats, and foes have none.

I'm assuming GameUtil.random's upper bound is exclusive, which still needs checking. If it is, a chance of 0 never fires and 100 always does. Because rolls are random, the tests probably need predictable stats, and that may be why BattleTest refreshes the player before battles. A test should pin down that crit 100 doubles damage and adds "!", and that dodge 100 leaves hp unchanged.